When `CharactersEffect` is serialized or deserialized through Jackson (JSON or XML), the font colour, background colour and background transparency are read and written under their Kotlin property names (`fontRgb`, `backgroundRgb`, `backgroundTransparency`), not under the expected "FontColor", "BackColor" and "backTransparent" names. Those values are lost or mismatched when exchanging data with the external format. They should map correctly.

In `CharactersEffect`, the `@JsonProperty` and `@JacksonXmlProperty` annotations sit on constructor `var` parameters without a use-site target. Kotlin puts such annotations on the constructor parameter only. Jackson then probably doesn't see them when it finds the property through its field or getter/setter, so it falls back to the Kotlin names. I will target the annotations at the backing field with `@field:`, which places them where Jackson's property discovery looks. This matches what `RgbColor` already uses. I'll apply the same fix to `Template.pageTemplate`.

`RgbColor` is different because `rgb` is a `val` with no default. Deserialization there probably goes through the constructor, so it also needs `@param:JsonProperty("RGB")` for the creator parameter. `CharactersEffect`'s fields are `var`s with defaults, so field targeting should be enough.

A test should round-trip a `CharactersEffect` through JSON and through XML. It should assert that the output uses the "FontColor", "BackColor" and "backTransparent" names, and that those values come back on input. It should include a nested `RgbColor` and a `Template` with a `PageTemplate`.